In BlurredYuvFrame, the local variables that hold shader uniform locations have inconsistent and misleading names. Some are suffixed "Resource", and others, such as blurSpreadLod, spreadOffset and centerWeight, read like the values being set rather than the GL locations they store. Readers mix up a location handle with the constant passed to it, and the naming doesn't match the uniform names in the shader. I want these locals named consistently, so each one clearly corresponds to its uniform. Behaviour must stay exactly the same.

Right now the method looks up six uniform locations with GLES20.glGetUniformLocation: "uTextureWidth", "uTextureHeight", "uBlurSpread", "uLod", "uSpreadOffset" and "uCenterWeight". It then sets each one with glUniform1i or glUniform1f from mImageWidth, mImageHeight, BLUR_SPREAD_LEVEL, LOD, SPREAD_OFFSET and CENTER_WEIGHT. The local names are a mix. widthResource and heightResource call a location a "resource". blurSpreadLod pairs a spread name with the LOD uniform. spreadOffset and centerWeight look like the values themselves, which makes glUniform1f(spreadOffset, SPREAD_OFFSET) confusing to read.

I'll use a single pattern: a "uni" prefix followed by the uniform name without its "u". That gives uniTextureWidth, uniTextureHeight, uniBlurSpread, uniLod, uniSpreadOffset and uniCenterWeight. This marks each variable as a uniform location and ties it to its shader name. I could have kept the "Resource" suffix everywhere, but "resource" is the wrong word for a GL uniform location. Mirroring the shader name makes a mismatch easy to spot during review. Every call, argument and uniform string stays the same, and so does the comment about a missing uniform giving location -1 and being ignored.

These are locals scoped to one method, so nothing outside needs to change. I only have to be sure each new name replaces every use inside the method. A rename can't be tested for behaviour. Compiling the code, plus possibly an existing rendering check showing the blur output is unchanged, is enough.